Exporting the Round-the-World statistics to a tab-separated file in the "DartPro Media/Exported Data" folder can leave the writer unclosed when an error occurs, so the exported file may be incomplete or the handle leaked. The export should always release the file, as the Bob's 27 export also should.

Right now the export in RTWDataView creates a FileWriter, wraps it in a final BufferedWriter declared inside the try block, and writes the header and one row per game. The finally block only closes db. If an IOException happens partway through, the writer is never closed and buffered data is lost. Because the writer is scoped to the try, the finally block can't reach it. I should check the part of the try block I haven't reviewed to confirm whether it closes out on the success path.

Try-with-resources would be neater, but I'll match the existing structure and keep the change small. I'll declare out as null before the try and assign it inside. In finally, I'll close it only if it's non-null, since the FileWriter constructor can throw before out is assigned. Any exception from close is swallowed so db.close() still runs. If the success path already closes out, a second close on a BufferedWriter is harmless. BobDataView's export needs the same fix. A test should force a write failure and check that the file handle and the database both end up closed.